Clean up leftover clutter in the audio cache code. AudioCacheService computes a timestamp in saveIfChanged that is never used, and stores a few boolean checks in throwaway locals. The activity binding code aliases the service twice under different names. Behaviour must stay exactly the same.

In saveIfChanged, `long now = System.currentTimeMillis()` is assigned and never read. Only startSaver(currentFileName, cache) matters, so I drop the variable. In the lookup path, `cached` holds cache.isCached(key) just to feed the next if. In the delete path, `exists` holds file.exists() the same way. Each local is used once, right away, so I put the call straight into the condition. Evaluation order and branching do not change.

The binding callback in the activity makes sharedCacheService and activityCacheService. Both are plain copies of audioCacheService, taken after cacheServiceBound is set, and nothing reassigns them. So I use audioCacheService directly. The switchCache, saveFile, closeCache and isMarkedNotFound calls and the AudioCacheLoader intent all keep the same arguments. No test is needed beyond checking that existing cache save, lookup and delete behaviour still passes.